In the stats dialog, the press-animation helpers put their AnimatorSet in a local named animX, and the settings dialog's scale-up helper calls its set scaleDown. Each set should be named for the direction it actually scales, so readers can tell which animation is running.

In StatsDialog, the method just above scaleUpView, which is probably the scale-down helper, and scaleUpView itself each build two 200 ms ObjectAnimators. Each helper plays them together through an AnimatorSet held in a local called animX and then starts it. The name says nothing about what the set does, and it is the same in both helpers. In SettingsDialog the helper that animates scaleY back to 1.0f stores its set as scaleDown, which is misleading.

I'll rename the locals to scaleDown and scaleUp in StatsDialog to match their methods. In SettingsDialog I'll rename the set in the scale-up helper to scaleUp. These are pure local renames, so durations, targets and the play-with-start sequence stay exactly as they are. No behaviour changes, no callers are affected, and no new test is needed beyond confirming that both dialogs still compile and animate as before.